The order detail screen sets button visibility with the bare literal 0, and a comment has to explain that 0 means visible. Readers should not need to know the framework's numeric constants. The code should say directly that cancel, done and deliver buttons become visible.

In the update code of OrderDetailPhActivity, cancleBtn and doneBtn are shown when the trade state is WAIT_SELLER_SERVICE_GOODS, and deliverBtn when it is WAIT_SELLER_SEND_GOODS. Each call passes the bare literal 0 to setVisibility. It works, but it depends on readers knowing that 0 is View.VISIBLE, which is why there is a comment saying so. I'll pass View.VISIBLE itself. The value is the same, so behaviour doesn't change, and the first sentence of the comment becomes redundant and can go. The class already implements View.OnClickListener, so View is probably already imported.

The remaining comment describes a real quirk: buttons are never hidden, so a second update() after a state change leaves earlier buttons showing. I'm keeping that note and leaving the behaviour alone. Fixing it would change what users see, and this work is only about readability. Other activities get the same treatment with named constants: MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_CALL, Animation.RELATIVE_TO_SELF, and decimal request codes. No test is needed beyond checking that the buttons still appear in their respective states.